Devices are never subscribed to the company's push topic, so messages sent to the whole company do not reach the app. When the app starts and keeps the company's push channels, the device should join the "company" topic on HMS push.

Today AutoApplication creates the push channel and sets up lifecycle tracking, but nothing reacts once the start-up stores the company's push channels. So HmsMessaging never gets a topic subscription, and company-wide pushes are lost. I hook onto graph.pushChannelsStore.subject, which fires when those channels are kept. I run the handler on a TaskDispatcher and send errors to graph.errorReporter::logException, so a failed subscribe is logged and start-up carries on. This beats subscribing blindly in onCreate, because the topic should only be joined after the channels actually exist. The subscriber that calls HmsMessaging probably lives in other files and still needs a look.

The test in PushTest reads the topics set that the test double of HmsMessaging keeps. It clears the set first, because the instance is shared across tests. Then it starts AppDriver, goes to the main tabs, and asserts that "company" is in the set. It prints the set on failure to make problems easier to diagnose.